The cursor-reading methods in this database helper use inconsistent, noisy local names. Cursors are called `localCursor` in some places and `cursor` in others, and query strings are held in a variable called `str`. The import vessel list is named `importVesselsLikst`, which is a typo, and one `Vessel` is named `localVessel`. Readers have to adjust to a different naming style in every method. I'd like these locals renamed to one plain, consistent scheme with correct spelling, so the methods read alike. Behaviour, queries and column mapping must stay exactly as they are.

Several query methods in this helper follow the same pattern. `getAllVessels`, the import port lookup, the from-name lookup, the line/agent lookup, `getImportVessels` and the load-for search each run `rawQuery`, step through the result, fill model objects by column position or by column name, close the cursor and return the list. Each method names its cursor `localCursor`, and the import lookups name their SQL text `str`. A later method that builds `Vessel` objects already uses `cursor` but calls its model `localVessel`. `getImportVessels` accumulates into `importVesselsLikst`, which is just a misspelling.

The logic is fine. The problem is readability. The `local` prefix adds nothing, `str` says nothing about what the string holds, and the typo looks careless and is easy to copy elsewhere. Because the method that already uses `cursor` sits next to ones that use `localCursor`, it looks as if the difference means something, and it doesn't.

I'll rename in place: `localCursor` becomes `cursor`, `str` becomes `query`, `importVesselsLikst` becomes `importVesselList`, and `localVessel` becomes `vessel`. I considered pulling the repeated moveToFirst/do-while/close pattern into a shared helper, or wrapping the cursors in try-with-resources. Both would change structure and exception behaviour, for example whether a cursor is closed when a getter throws inside the try. That is a separate decision, so I'm keeping this to pure renames. That makes it trivially reviewable.

Edge cases come down to scope and shadowing. Every renamed variable is local to its own method. In the import methods the cursor is declared inside the try block, and nothing else in those blocks is named `cursor` or `query`, so there are no collisions. In `getAllVessels` the cursor is declared at method level, alongside `vessellist`, and nothing else in that method is named `cursor`. In the load-for search, `cursor.getColumnIndex("lf_name")` still resolves against the same column. The positional indexes stay attached to the same SELECT lists, so the comments about index order stay accurate. That matters most in the second `Vessel`-building method, whose column order differs from `getAllVessels`. The bind argument order in the line/agent lookup also stays the same: port name first, then from name. The return statement in `getImportVessels` has to pick up the new list name, or it won't compile. I'm also leaving `vessellist`, `importPORTList` and `mainModel` alone, so this stays a focused cleanup and isn't a full style sweep.

Nothing outside these methods needs to change, because no field, signature or public name is touched. A project-wide search for `importVesselsLikst` and `localCursor` is still worth running to be sure nothing else refers to them. Other methods in the file may well use the same old names, and I'll leave those for a follow-up.

Since behaviour is meant to be identical, a test should pin down the existing mapping rather than anything new. For `getAllVessels` and the second vessel query, insert a row with a distinct value in every column and assert that each getter returns its own column's value. For `getImportVessels`, insert matching and non-matching main and common rows and check that only active rows for the given port and from-name come back, with each field in the right place. A load-for test with mixed-case names should confirm that the substring match still returns each distinct active name once. If these pass before and after the rename, that shows the rename changed nothing.